The delivery-info screen test does not check that the parcel status line ("卖家已发货") is shown. It also picks the "no delivery" option on the edit screen by a view ID instead of by the visible "无需物流" label. The test should check the status text and select the option the way a user would, by its label.

DeliveryInfoActivityTest opens the parcels screen and checks for the courier line "物流公司：顺丰速运" and the item "二手相机", but it never checks the shipping status. It then opens MdfDeliveryActivity and clicks edit.findViewById(R.id.type_no_delivery). That ties the test to one view ID, and it does not show that an element labelled "无需物流" exists or responds. I want to assert that texts(screen) contains "\n卖家已发货\n". The newlines probably matter because texts appears to join view texts with line breaks, so the check matches the status as its own entry and not as part of a longer string. This needs a look at how texts joins entries.

To select the option I will call tap on the edit window's decor view with the label "无需物流", so the lookup goes by visible text. I need to confirm that tap searches the whole view tree for that text and fails clearly if it finds no match. The rest stays as it is: the btn_ok click, waiting for finish, and passing the result back through onActivityResult. A mistake in the label or the status text should now make the test fail.